The model class that holds a collection of child elements is being renamed, because its current name, ComplexProperty, says little about what it holds. The project tabs panel still refers to the old name. It needs to follow the rename so it compiles, and the way it picks a target element must not change.

In ProjectTabsPanel, the code that resolves a target node from a property has two cases. A ValueProperty gives its value directly. A ComplexProperty gives a MetaModelCollection, and the code takes its first element, but only when the collection is non-null and metaModelElementCount() is above zero. The type is being renamed to ElementCollectionProperty across the model package, so this file's import and instanceof cast break. I only need to swap the type name in the import, the instanceof check and the local declaration. The null and empty-collection handling stays exactly as it is.

I'll keep the local variable cp, since renaming it adds churn for no gain. I should search the rest of the project for leftover references to ComplexProperty, because other callers probably need the same edit. A test should confirm that a collection property still resolves to its first element, and that an empty or null collection is still handled the way it is today.